The list-records persistence test stores a recipient list mapping against a deployment id that is only generated, so no deployment row exists behind it. The schema is meant to tie list mappings to real deployments, so that each mapping goes away with its deployment. Under that constraint the test's mapping would be rejected. The test should map the list to a deployment that actually exists, so it keeps passing and reflects real data.

Today the test builds a list definition, a materialized list and a member. It then takes a deployment id from the persistence manager's generateId with Deployment.DATA_TYPE and a fixed key of 2, and persists a RecipientListMapping that points at it. Nothing guarantees a deployment with that key exists. Once the mapping table's foreign key to deployments is in place, as the deployment copy/remove test now expects when removing a deployment clears its list mapping, this insert should fail. Even before that, a made-up key could clash with a real row.

The fix is to create a real Deployment, give it a unique name built from "Mapped " plus System.nanoTime(), and persist it with DeploymentDbPersister. The mapping then uses the id the persister assigns. I still need to check whether a deployment needs more required fields than a name to persist cleanly. The import of PersistenceServiceFactory becomes unused and goes. MaterializedListManagerTest has the same pattern with key 1 and needs the same treatment. The test's later assertions that load the mapping back stay as they are. They should now pass against a row whose foreign key resolves, which is exactly what the test needs to pin down.